In the block that initialises the offerwall providers, the local value holding the user id is named `searchValue`. It holds the result of `getFriendUserId()` and is passed as the user id to every provider: AdJoe, Adscend, Ayet, AdGem, TheoremReach, BitLabs, Tapjoy, IronSource, Pollfish and the rest. The name suggests a search query, so anyone reading or changing this code can easily misread what each provider receives. The value should be named for what it is. Behaviour must not change.

When both `offerDetailType` and `offerInitPropertiesModel` are present, this block reads the friend user id from `getSdkSettings()`. It stores it in a local called `searchValue`, pulls `key` and `secret` from the properties model, then branches on the offer type. Each branch except `else` calls an `OfferwallHub.init…` method. In the branches that use it, the local goes into the user-id position next to the key and the activity, and sometimes the secret. Nothing here searches for anything, so the name is simply wrong for its role.

The cause is only the identifier, so I am renaming the local to `userId` and leaving everything else alone. I could also rename the parameters on the `OfferwallHub` methods, or pull the lookup into a helper, but that spreads a readability fix into other code for no gain. The call sites already make the role clear once the argument has the right name. Keeping the change to this one local also makes it easy to review as a pure rename.

I have to update every reference inside the `when`. That includes the multi-line calls for AdJoe, the two Adscend variants, Ayet and AdGem, the one-line calls for TheoremReach, BitLabs, CPX, OfferToro, Tapjoy, TapResearch and IronSource, the Pollfish call, and the RapidoReach fallback. There are also branches between AdGem and TheoremReach that I need to check for any leftover use of the old name. The compiler will report an unresolved reference if I miss one, so a clean build is a good completeness check. The unused `userType` in the Pollfish branch and the hard-coded `false` passed there are unrelated, and I leave them as they are.

The rename keeps the expression `getSdkSettings()?.getFriendUserId().toString()` exactly as it is. The comment above it says that a missing LocalPref makes the safe-call chain yield null, and `toString()` turns that into the text "null", which every provider then gets as the user id. That is a real defect and it still exists after this rename. It needs its own change, where the right handling can be chosen and tested, rather than being mixed into a rename. The clearer name should make that problem easier to spot, since "userId" set to "null" reads as wrong at a glance.

Since this is a rename, a test should confirm that nothing changed. For a given offer type and a set friend user id, the matching `OfferwallHub` init method should receive the same key, secret and user id string as before. Existing tests in this area should pass as they are. If a test for the "null" case ever exists, it belongs with the later fix, not here.